The tools grid adapter still uses the old display and image helpers, DisplayUtils and ImageUtils.requestImage, to size its cells and load its logos. The other adapters and activities are moving to the consolidated screen and image-loading utilities. This adapter should move too, with the same cell size and the same placeholder behaviour, so the codebase uses one set of helpers.

Today ToolsServiceListAdapter sets each image cell to a square. Its side is the screen width from DisplayUtils.getWidthPixels(), minus DisplayUtils.dp2px(60), divided by 4. When the list has data, the adapter loads each logo with ImageUtils.requestImage, passing 0, 0 and R.mipmap.default_11 as the placeholder. The sibling adapters such as ToolsListAdapter and AdditionImgAdapter are switching to ScreenUtils.getScreenWidth/ScreenUtils.dp2px and ImageViewHelper.setImageWithResPlaceholder. This file has to follow, or it keeps a dependency on helpers that are being replaced. I am doing a direct substitution, not adding a local wrapper or changing the sizing formula, so the arithmetic stays identical and the comment's example of 225 px per side still holds.

The arguments to setImageWithResPlaceholder keep the same order (view, url, 0, 0, placeholder res), as they do in the other call sites. The null/empty guard on data stays as it is. I should still confirm that ScreenUtils.getScreenWidth returns the same full pixel width that getWidthPixels returned; if not, the cell sizes would shift. Any remaining users of DisplayUtils or ImageUtils.requestImage across the project also need checking. A test or manual check should pin down that the cell side equals (screen width − dp2px(60)) / 4 and that an unloaded logo shows default_11.